View ids used by the data-binding classes are looked up through `R.id`, but the generated resource class now exposes view ids under a nested `R.ViewIds` group. As a result, `AnalyticsBinding` and its sibling bindings no longer compile. Every binding should resolve its view-index entries and its root `dataBinding` tag through the new location. Behaviour must stay the same: the same views map to the same indices, and each binding can still be recovered from its root view.

Right now `AnalyticsBinding` fills `sViewIndices` in its static block by mapping `R.id.llAnalyticsBackground` through `R.id.rvEngageUser` to the fixed slots 3 through 11. The constructor then calls `root.setTag(R.id.dataBinding, this)` before `invalidateAll()`. Once view ids live in `R.ViewIds`, these references point at a group that probably no longer holds them.

I will keep the change narrow and only swap `R.id` for `R.ViewIds` in these references. The slot numbers and the order stay exactly as they are. The include line is a different case: it refers to a layout through its fully qualified `com.torritra.geckocon24.R.layout.search_layout`, not a view id, so I leave it untouched. I could add a local alias or a helper, but the other bindings follow the same pattern. `FeedProfileBinding`, `LoungeDetailsBinding`, `HowToAddDialogBinding`, `DorteRexBinding` (which names its map `sViewsWithIds`) and `AttachmentMenuBinding` all need the same direct rename, so the code stays uniform. I still need to sweep the remaining bindings and any other `R.id` users across the project.

The `dataBinding` tag key deserves care. Whatever code later reads the binding back from the root view has to use the same key. If any lookup still uses the old constant, it would silently miss the tag. A test should inflate the analytics layout and assert three things: each id resolves to its expected index, the root's `dataBinding` tag returns the binding instance, and the included search layout still binds.